The edit-order-item dialog no longer builds. Several collaborators it relies on have new signatures. The customer list coming back from the store and interaction layers is now a MutableList. PersonReferral is read through accessor methods. The employee picker's save callback hands back a plain read-only list. The commission spinner adapter exposes its string list under a different name. The dialog has to line up with these declarations so the module compiles again. Behaviour must stay as it is: referral type and commission label selection, employee selection and customer picking should all work exactly as before.

This dialog holds the customer list in lisCustomer, typed as List<Customers>, and onShowDialogSelectCustomer takes a List<Customers>. The store's getCustomerListLocalAtFreeThread and the interaction layer now return MutableList<Customers>. The dialog's customer selection goes through isSelect flags on the entries of lisCustomer. I'm narrowing both the field and the parameter to MutableList<Customers> so they match the new source type. Keeping the read-only type would also compile. But DialogSelectCustomer, or whatever receives the list, probably expects a mutable one now, so matching the producer is the consistent choice. I still need to check that caller before I rely on that.

The employee picker callback is the reverse case. DialogEmloyee.CallBack.onCloseAndSave appears to declare its parameter as List<Operator> now. An override with MutableList<Operator> would no longer override anything, so I'm widening it to List<Operator>. The body only reads selectedOperators, and per its comment it copies the contents in place into the lists the adapters already reference. Nothing in it mutates the incoming list, so the wider type costs nothing.

For PersonReferral, other code now calls getId() on it. That suggests its mobile and type are also reached through explicit getters rather than Kotlin properties. I'm switching the referral block to personReferral!!.getMobile() and personReferral!!.getType(), and leaving the surrounding logic untouched. When position is 2, the code still forces spn_referral to index 1 and loads array_comission_operator. Otherwise it still derives positionType through StringUtils.onSetTypeRefferalCommission. Separately, the commission spinner adapter's list property is named sList rather than sListS. That affects three places: the two branches of the spn_referral listener and the position == 2 branch in the referral setup. Each keeps the same resource array it assigns today. I'll look for any other sListS reference in the file so no stragglers remain.

This is purely a type and naming alignment, so the compiler catches most mistakes. A useful UI or instrumentation check should confirm three things. Choosing referral type position 1 shows the operator commission labels, and other positions show the employee labels. A stored referral with commission index 2 opens with type 1 selected and operator labels loaded. The mobile number of the found referral appears in tv_phone_number. It should also confirm that saving from the employee picker still updates the existing adapter-backed lists in place, and that picking a customer still works when the list comes in as a MutableList.